Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that takes the device's network away or puts it on Wi-Fi, one that derives a reader's nickname from an email address, one that types into a TextInputLayout field, and one that reads a TextView's text from an activity. These copies differ slightly in name and form, such as network(NetworkInfo), online(boolean) and offline(). That makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test class, including RankingJobsTest, uses one shared, consistent set of these helpers and keeps its behaviour unchanged.

RankingJobsTest currently defines a private nick(email), which cuts the address at the '@'. It also defines a private network(NetworkInfo) that fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo on its shadow. The dataSavingShowsTheCachedRanking test calls it with null to go offline. Later it calls it with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, to go back onto Wi-Fi. SyncJobsTest has almost the same helper under the name online(boolean). ShelfTestBase has an offline(). AccountJobsTest has its own nick and type. Several classes also have their own text(activity, id).

All these classes already extend AppTestBase, directly or through ShelfTestBase. So I am moving one version of each helper there as a protected static method: online(boolean), nick(String), type(Activity, int, String), and text(Activity, int). The new text delegates to the existing text(View, int) through the window's decor view. I considered keeping network(NetworkInfo) as the shared form, because it is more general. However, every caller only ever needs "no network" or "Wi-Fi connected", so a boolean reads better. online(true) builds the same ShadowNetworkInfo that RankingJobsTest builds today, so the behaviour stays the same.

In RankingJobsTest I replace network(null) with online(false) and the Wi-Fi call with online(true). I also drop the local nick so that nick(late) resolves to the inherited one. That leaves Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TextView unused here, so those imports go. Elsewhere, SyncJobsTest's field(...) calls become type(...) and its local online, field and text go away. ShelfTestBase loses type and offline, and any of its callers of offline() probably need to switch to online(false); I still need to check those. The local nick and type in AccountJobsTest go too; nick there was public, so anything referring to AccountJobsTest.nick needs a look. One thing to watch is that a subclass's private static helper with the same signature would not compile against the inherited protected one, so every duplicate has to be removed.

No new test is needed. The existing tests should still pin the behaviour. The ranking test should still show the cached ranking while offline, still start no profile activity from a tapped row, and still download again once back on Wi-Fi, so that the late reader's nick appears in TABLE_MONTH.